Toast messages across the app go through a call to `ao.c` from the blankj utilcode package. That name says nothing about what it does, so every call site is hard to read. The login-required prompt in the main tab delegate should go through the library's readable short-toast API. So should the server-error and validation toasts in the other delegates. Nothing the user sees should change.

In `MainTabDelegate`, when a login event arrives with `needLogin` set, the code shows "请登陆" through `ao.c`. It then clears the logged-in flag with `AccountManager.setLoggedIn(false)` and starts `LoginSelectionDelegate`. The `ao` class comes from `com.blankj.utilcode.util`, and its name is unclear. `ConsultCenterDelegate` already uses `ToastUtils`, but through an equally unclear `c` method. It also calls `KeyboardUtils.b` to hide the keyboard. I'm switching all of these to `ToastUtils.showShort`, and the keyboard call to `hideSoftInput`. These are the library's public names, so they read correctly at the call site. Writing a wrapper of our own would only add another layer of indirection.

The edit itself is small. I swap the `ao` import for `ToastUtils` and replace the call. The order of toast, flag clear and delegate start stays the same. That order matters, because the comment in the method relies on the flag being cleared before the login page opens. The same swap applies in the other delegates that call `ao.c`. I also need to update the `MessageDetailDelagate` comment that mentions `ao.c`. I still need to check the files not open here for leftover uses of `ao`. For a test, I'd pin down that a `needLogin` event still shows the prompt, leaves `AccountManager` logged out, and opens the login delegate.